Several names in the practice-answer screen say nothing about what they hold. Two private counters that keep the topic download and the chained follow-up requests from running more than once are called `ccuur` and `ccuur2`. The parsed answer option is `option1`, a dialog builder is called `alertDialog`, and a few locals carry stray numeric suffixes. This makes the answer-counting and request-guard logic hard to follow and easy to break. I want these renamed to descriptive names, with the screen behaving exactly as it does today.

The fragment does its work with a handful of poorly named variables. In the id-loading path, `ccuur` is checked with `0 != ccuur`. If it is non-zero the method returns early. Otherwise it is incremented, and the first batch of topics (up to 100 ids) is requested. Later code reuses the same pattern with `ccuur2` so that the remaining chunks are scheduled through `mHandler` only once, even though every chunk's response passes through that code again. Both are plain private ints that are never reset in the lines I'm touching. The names give no hint of any of this, so I'll call them `topicRequests` and `restRequests`. Those names say what each counter gates.

The answer handler parses the chosen option with `Integer.parseInt(option)` into `option1`. That value then drives everything. It decides whether `right` or `wrong` goes up, whether a re-answer moves a count from one side to the other, and it is stored back with `setIs_right`. "option1" reads like the first of several options, but it is really the numeric answer value. Here 1 means correct. `optionValue` describes it better. The other locals have similar problems. `lp2` in the popup's dismiss listener is the window's layout params. `linearLayoutManager1` in `onScrolled` is just the list's layout manager. The local `alertDialog` actually holds an `AlertDialog.Builder`, not a dialog, which misleads anyone reading `alertDialog.create().show()`. These become `lp`, `layoutManager` and `builder`.

I could go further. The two guard counters could become booleans, because they are only ever tested against zero and bumped once. I'm deliberately not doing that now. Keeping them as ints and only renaming them makes this a pure naming change with no chance of a behavior difference. Any change of type or semantics can come separately if it's wanted. For the same reason I'm leaving `postion` and `finalPostion` alone, misspelled as they are. They are referenced widely across the fragment, and touching them belongs to a broader cleanup.

The main risk with renames is collisions. `lp` and `layoutManager` are declared inside anonymous-class method bodies. If the enclosing method or the class already has a variable or field with that name, the code still compiles, but the inner one would shadow it. That would be confusing, and could be wrong if the outer one were meant. The suffixes on `lp2` and `linearLayoutManager1` were probably there to avoid such a clash. So I need to check what is in scope around the popup setup and the scroll listener before settling on these names. `builder` and `optionValue` need the same check in their methods.

The fields are private, so no other file can refer to them. I still need to update every use inside this fragment. Both guard counters appear in their declarations, the checks and the increments. `option1` appears in the first-answer branch, both re-answer branches and the `setIs_right` call. The user-facing strings stay exactly as they are, including the dialog title, the "continue from question N" message and the two button labels. The comments around these spots describe behavior, not names, so they stay valid.

A test should confirm that nothing observable changes. A first answer of 1 must still increment `right`. A re-answer must still shift one count to the other without going below zero, and repeating the same result must change nothing. The resume dialog must still show `postion + 1` and jump to the saved position when the user continues. The topic download and the chained remaining-chunk request must still fire exactly once across repeated `onResume` calls. The scroll indicator must still show the 1-based position over `size`.